The background alert worker no longer compiles against the current data layer, so price and SMA alerts cannot run. The base-price null check is not accepted as making the value non-null for the target-price math. The SMA history record is also built with field names that the alert-history entity does not have. The worker needs to build again with its behaviour unchanged: up/down price alerts fire only when a base price is set, and SMA signals are written to history. That history should be found by the per-asset, per-provider history lookup.

Right now the worker checks `saved.alertBasePrice != null` and then multiplies `saved.alertBasePrice` directly when computing the up and down target prices. The compiler does not smart-cast that property, probably because it is mutable or otherwise not stable, so the multiplication on a nullable Double fails. The SMA branch builds `TriggeredAlertHistory` with `assetId`, `assetName`, `assetSymbol`, `message` and `isBuySignal`. The entity's columns are `cryptoAssetId`, `cryptoName`, `apiProviderId`, `conditionMet`, `isPriceTrendingUp` and `timestamp`, so those named arguments don't resolve.

For the base price, I'll bind it once with `?.let { basePrice -> ... }` and use `basePrice` in both target computations. That gives a real non-null local and keeps the existing rule: with no base price, both the up and down checks are skipped. Adding `!!` would also compile, but it throws if the value becomes null between the check and the use. For the history entry, I map the arguments onto the real fields. The asset id goes to `cryptoAssetId`, the name to `cryptoName`, and `saved.apiProviderId` to `apiProviderId`. The signal text goes to `conditionMet` and `isBuySignal` to `isPriceTrendingUp`. Matching `apiProviderId` matters because `getHistoryForCrypto` filters on `cryptoAssetId` and `apiProviderId`. I'm leaving `timestamp` out, on the assumption that it has a default. I still need to confirm that in the entity.

Other callers that used the older names need the same treatment. `SelectCryptoViewModel` building `SavedCrypto` is one, and the rest still need a look. Tests should pin three things. A null base price fires no price alert. The up and down thresholds compare with `>=` and `<=` against the base-derived target. An SMA signal inserts a history row that the asset/provider query returns, with the buy flag stored in `isPriceTrendingUp`.